Several data-binding classes for the search screens (this search bar, the copy-trading search list, the coin selector, the market filter) call binding helpers from a scatter of small local packages whose names differ from file to file: binding, recycler, recyclerbinding, recycleradapter, textadapter, viewadapter, clickbinding and others. The helpers all do the same few jobs: click commands, text get/set/watch, and recycler layout managers. They duplicate the adapters in the binding libraries the app already depends on. The bindings should rely on those shared library adapters, so that each search screen behaves the same and there is one implementation to maintain.

SearchBarBinding8 binds a WithdrawViewModel to a search screen. In executeBindings it wires clearIcon, cancelText, emptyText and actionText to BindingCommands through ViewBindingAdapter.onClickCommand with the flag false. It sets titleText and the searchInput text through TextBindingAdapter.setText, and reads the input back in the inverse listener through TextBindingAdapter.getTextString. On a full rebind (bit 0x10) it installs the inverse text watcher with TextBindingAdapter.setTextWatcher and gives listView and secondListView a layout manager from RecyclerBindingAdapter.setLayoutManager with LayoutManagerFactory.create(). All of these types come from short, unqualified packages: binding, recycler, textadapter, viewadapter. The sibling bindings use the same class names under different packages, such as recyclerbinding, recycleradapter, app.recycler and textbinding. So there are probably several near-copies of one small adapter set, and they can drift apart.

The libraries already cover every call. mvvmhabit has BindingCommand and ViewAdapter.onClickCommand(View, BindingCommand, boolean). androidx data binding has TextViewBindingAdapter with setText, getTextString and a setTextWatcher that takes three optional callbacks plus an InverseBindingListener, which matches the five-argument calls here. bindingcollectionadapter2 has BindingRecyclerViewAdapters.setLayoutManager, which takes a LayoutManagers factory. I'll point each binding at those and leave the call sites and dirty-flag structure as they are. I won't pick one of the local copies and make it canonical. That would still leave a private reimplementation of library code, and which copy is "right" is unclear.

The one call whose meaning could move is the layout manager. LayoutManagerFactory.create() takes no arguments, and I'm replacing it with LayoutManagers.linear(), a default vertical LinearLayoutManager. I need to check the local factory to confirm it also built a plain vertical linear manager. If it set orientation, reverse layout or a grid, the lists would render differently. The false passed to onClickCommand should keep its meaning; in mvvmhabit it means repeated taps are throttled. I should confirm the local adapter treated it the same way. setText with a null value, which happens when the view model or searchText is null, goes through the androidx adapter. That adapter handles null and skips setting the text when it hasn't changed. Inverse updates should therefore not loop back into the field.

The fields typed as BindingCommand (viewModelRefreshCommand, viewModelHideCommand, viewModelClearSearchCommand and the rest) are read from WithdrawViewModel. The view model probably has to expose mvvmhabit's BindingCommand too, or this will not compile. That still needs a look, as do the view models behind the other bindings moving in step. Once nothing imports the old local helper packages, they can probably be deleted. I'll check for remaining references first, including layout XML that may name their binding attributes.

A test on this screen should check the following. Tapping clearIcon, cancelText, emptyText and actionText runs the matching commands. Setting viewModel.searchText updates searchInput. Typing into searchInput writes back into searchText through the inverse listener. titleText shows the title, and the hint shows the warning text. After a full rebind, both listView and secondListView have a vertical LinearLayoutManager. A null view model should bind without crashing and leave the input empty.